Every activity opens the user preferences with getSharedPreferences(..., 0), a bare literal for the mode. Readers must know, or rely on a comment, that 0 means private mode. The calls should state the intended mode by name so its meaning is clear everywhere, with no change in behaviour.

In SearchActivity, onCreate loads KEY_USER_PREFS with mode 0. The static openTab helper reads the same file through from.getSharedPreferences(KEY_USER_PREFS, 0) to check whether Skip_flag equals "SKIP". The same literal appears in SettingsActivity, SplashActivity, MainActivity, ProfileActivity and several others. ChooseCategoryActivity even needs a comment saying mode 0 is private. I'll switch each call to Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical and that comment can go.

Inside the Activity subclasses the constant resolves unqualified, including in the static openTab, because it is an inherited static field. So no import or Context prefix is needed. I'll do the sweep across all the activities at once, MyPREFERENCES in ChooseCategoryActivity included, so no bare 0 is left behind. I'll also replace the magic request id 4 in ProfileActivity's callbacks with HttpCaller.REQUEST_EDIT_PROFILE, which must equal 4 there. No new test is needed; existing behaviour around the skip flag and the stored uid should simply keep passing.